The continuous-mode clock and level-progress classes are imported from several different packages across the codebase: progress, scoring and clock. They should be referenced from one consistent package so the HUD and score code compile against a single location, and maintenance stops being confusing.

ClassicHudLayout extends ContinuousLevelProgress and takes a ContinousClock in its constructor, importing both from balls.progress. Elsewhere the same two classes are imported from balls.scoring (ScoreCounter, TopPanel) or balls.clock (HudPanel and another file). They cannot live in all of these places at once. The consolidated home is balls.continuous, so every reference has to point there. This file's fix is just its two imports. The class body, the superclass and the constructor signature stay as they are.

I'm not adding forwarding classes in the old packages. The old package names are inconsistent and shouldn't survive. The same sweep also has to fix panel imports that still say panels or ui instead of panel, and some other files pick up renames along the way. For example, TopPanel's scoreCounter field becomes scores. The useful check is a full build plus a search for any leftover progress, scoring or clock import of these two classes.